The always-on-display lyric canvas view has fallen out of step with the frame content and normalized lyric data it reads. It still refers to the old names for the secondary display mode, the cached layout groups, the next-line text and the artwork-spin preference, so the view no longer matches the data model it depends on. It needs to read the current fields again, with unchanged behaviour: secondary lines, lyric change detection, line-continuation shifts and artwork rotation (spinning only while playing unless the user allows it when paused) should all work as before.

The view pulls several values straight off the content and normalized-lyrics objects: the display mode when it builds a line, the word grouping that feeds `LyricUtil.wordSignature` and is stored in `cachedLines`, the next line's text passed to `LyricLayoutUtils.linesMatch`, and a spin flag that gates rotation together with `playbackActive`. The data model now exposes these as `secondaryMode`, `layoutGroups`, `nextLine` and `artworkSpinWhenPaused`, so the view's references to `displayMode`, `wordGroups`, `nextLineText` and `spinOnlyWhenPlaying` point at fields that no longer match. Nothing outside this view needs to change; I only point each read at the current field.

Three of the four are plain renames. The spin flag is the one that needs care, because its sense is reversed: the old field meant "spin only when playing", the new one means "keep spinning when paused". I keep the local `spinOnlyWhenPlaying` and set it to the negation of `artworkSpinWhenPaused`. That way the existing condition, spin && (!spinOnlyWhenPlaying || playbackActive), and its comment about freezing rather than snapping upright stay as they are. I could rewrite the condition around the new flag instead, but negating once at the read is the smaller change and makes it obvious that behaviour is preserved.

For `layoutGroups` I update both sides together: the signature comparison and the assignment to `cachedLines`. If I changed only one, the comparison would check new words against groups cached from the other source and could report a lyric change on every update. For `nextLine`, I should probably confirm it still holds text comparable to `lyricInfo.original`. Tests should cover artwork rotation in four cases: paused with the preference off (frozen), paused with it on (spinning), playing in both cases (spinning). They should also check that an unchanged lyric update does not count as a change, and that a matching next line still takes the continuation shift path.